ClearCurrentEventUseCase still follows the old use-case style. It reads scheduler properties from the facade, declares execute as a standalone function and wraps its Single in a helper call. It should match the reworked use-case base classes and the other use cases, so it compiles and clears the current event on the IO scheduler.

Right now ClearCurrentEventUseCase passes facade.mainScheduler and facade.subscribeScheduler to SingleUseCaseArgumentless, in that order. Its execute is not marked override, and it calls subscribeOnIO(...) as a wrapping function. The facade and base classes are moving to accessor methods (io(), main()) and an extension-style subscribeOnIO(). The related use cases all pass io first and main second. The current main-then-subscribe order looks probably inconsistent with that and may hand the wrong scheduler to each slot. So I pass facade.io() and facade.main(), mark execute as override, and call .subscribeOnIO() on the Single.

The behaviour should stay the same. Single.fromCallable still defers storageRepository.clearCurrentEvent() until subscription and emits its Boolean. A test should check three things: nothing is cleared before subscribing, the emitted value equals what the repository returns, and the work runs on the io scheduler.